The cleanup in DragSensorPanel guards the shared static list of drag sensor windows against being null, even though the list is created once and never reassigned. Make it clear that the list always exists, and make cleanup simpler to read, without changing how windows are disposed.

The static dragSensorWindows list is created at declaration and shared by every panel. cleanUp empties it with clear() and does not reassign it, so it is never null there. Even so, cleanUp wraps the dispose loop and the clear() call in a null check. That check suggests the field could be null, which misleads readers. I want to mark the field final, so the compiler enforces that the list is never replaced, and then drop the guard. The loop disposes each window and the list is cleared, as before.

Another option is to keep the guard for defence. But with the field final it can never fail, so it is dead code. I should still search the project for any other assignment to dragSensorWindows, because final will break the build if one exists. A test should show that calling cleanUp disposes every recorded window, leaves the list empty, and still works when called a second time on the already empty list.